The button style mapping no longer builds against the current style types. Every primary, secondary and tertiary rank, in both the normal and destructive variants, builds its container rectangle with a keyword for the fill colours that the rectangle style doesn't accept. The rectangle style names that parameter `colors`. Because of this, no button style can be produced at all. The mapping should compile again and give each button the same per-state background colours from the design tokens as before: normal, disabled, pressed and so on. Buttons must keep looking the same in every state.

Each branch of `mapButtonStyle` builds a `containerStyle` as a `RectangleStyle` whose fill is a `MarketStateColors`. That fill takes the `buttonNormalVariant…` or `buttonDestructiveVariant…` background tokens for the normal, disabled and pressed states. There are six such branches: primary, secondary and tertiary rank for each of the normal and destructive variants. All six pass the fill with the named argument `fillColors`. `RectangleStyle` declares `colors`, alongside `cornerRadius`, `borderColors` and `borderWidth`, so these calls do not match any parameter and the file fails to compile.

The cause is a naming mismatch, not a logic error. The colour values themselves are right, so the fix is to pass the same `MarketStateColors` under the name `colors`. I could instead add a `fillColors` alias or a secondary constructor to `RectangleStyle`. That would keep two names for one concept, though. The neighbouring types already settle on `colors`: `MarketLabelStyle` calls its per-state text colours `colors`, and the badge mapper is moving from `labelColors` to that name. I could also switch to a positional argument, but keeping the named argument makes it obvious which `MarketStateColors` is the fill and which would be `borderColors`.

The same cleanup touches two other places. The badge mapping's `copy` on the label style has to use `colors`. `text10Color` builds its `MarketStateColors` with an `enabled` argument that the type does not have; the first state there is `normal`. I still need to search the rest of the project for other `fillColors =`, `labelColors =` or `enabled =` uses against these types, since the compiler will flag them but I'd rather fix them all in one pass.

Behaviour has to stay the same. States the branches don't pass explicitly fall back to `normal` through the `MarketStateColors` defaults, exactly as before. `colorFor` gives `disabled` priority over pressed, focused, hovered and checked, so a disabled button still shows its disabled background whatever else is going on. `MarketButtonStyle.background` returns `containerStyle`, so any caller reading the background through that property sees the same object.

A test should build the button style for every variant and rank pair and check three things. First, `containerStyle.colors.normal`, `.disabled` and `.pressed` each equal the `MarketColor` of the matching background token. Second, `background` is identical to `containerStyle`. Third, `colorFor(enabled = false, pressed = true)` on the container colours returns the disabled token. A small check on `text10Color` should confirm that its `normal` is `coreText10Color` and that the other states default to it.